The conversation screen's callback class is hard to read. Nearly every branch of its `invoke` switch starts by copying `BaseConversationFragment.DEFAULT_FLAG` into a local `flag` that nothing ever reads. A few Android calls also pass bare numbers where the platform has named constants: a view's visibility set to 0, and toast durations of 0 and 1. I want the dead locals gone and those numbers written as the platform constants, with no change in behaviour. Readers should not have to guess what a number means or look for a use of `flag` that does not exist.

`ConversationLambda` is one `Function1` that switches on `which`. Cases 0 through 16 and the default branch each cast `obj` to the type they expect and act on `baseConversationFragment`. Every one of those branches also declares `int flag = BaseConversationFragment.DEFAULT_FLAG;`, and no branch reads it afterward. It is pure noise, and because it appears in every branch it looks like it matters when it does not. Elsewhere the code uses raw integers. In case 1, the reveal animation calls `view.setVisibility(0)` before fading and scaling the result views in. Cases 15 and 16 pass 0 and 1 as the toast duration.

Dropping the locals is only worth doing if it cannot change behaviour. The sole effect of the read is touching a static field of `BaseConversationFragment`. If that field is a compile-time constant it is inlined anyway. If not, the read could at most trigger class initialisation, and that has already happened, since every branch works on a live fragment instance. Nothing else in any branch refers to `flag`, so removing the declaration is a purely local refactor. Each branch keeps its cast, its null checks and its return of `unitValue` exactly as they are.

For the magic numbers, the constants match the existing values: `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The platform defines these values, so the substitution produces the same calls. I use the platform names and do not introduce local constants, because any Android reader already knows them. The existing comment in case 15 already explains 0 as `LENGTH_SHORT` and 1 as `LENGTH_LONG`. Once the names are in the code, that comment says the obvious, and I may trim it. It is harmless if left.

I am keeping the scope narrow on purpose. Case 5 still writes `bool3.booleanValue() ? 0 : 8` for the primary container, and the comment in case 4 still talks about visibility 0 and 8. Those would read better as `View.VISIBLE` and `View.GONE` too. I am limiting this pass to the calls I am sure of, and the rest can follow in the same style. `View` is already used as a type in this file, and `Toast` is already called here, so I expect no new imports in this file. That still needs a quick check at compile time. The same kind of cleanup is happening in `ChemPlayerClickListener` and `DispatchingFunction2`. There, unused locals like `ChemStoryVideoDetailActivity.DEFAULT_INT` and `FreeTalkActivity.defaultCode` go away, and the `ToastUtils.makeText` durations become `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import in those files.

One edge case deserves a look. After the `flag` lines go, some branches are left with only a cast and a single call, and the default branch still handles every `which` above 16 by casting to `Integer`. None of that changes. I just need to be sure no branch ends up with a stray or duplicated declaration. Because `flag` was declared in separate braced blocks, removing it cannot cause any name clash.

Since behaviour is meant to stay identical, a test should pin the observable effects. The retry-exhausted event in case 15 shows a short toast with `R.string.ai_conversation_retry_exhausted`. The message event in case 16 shows a long toast with the given text. The reveal in case 1 makes each result view visible, starting at alpha 0 and scale 0.4. A Robolectric-style check on the latest toast's duration and on the views' visibility would catch any accidental swap of the constants. Beyond that, a clean compile with no unused-variable warnings from this class is the main signal.